The upload code in the user-zone cover image flow, and elsewhere, talks to the Qiniu SDK through unclear single-letter names such as `v`, `n`, `c`, `e()` and `m()`. This makes the upload path hard to read and maintain. It should use the SDK's real public API names, so the code is legible and stays correct against the current Qiniu library.

Right now `uploadCoverImage` builds a `v`, calls `e(imagePath, null, token, new n() {...})`, and checks success through `info.m()` on a `com.qiniu.android.http.c`. The imports from `f.f.a.c` and the `c` type don't say what they mean. They probably don't line up with the named API of the Qiniu artifact the project depends on. The fix that fits is to express the same calls through the SDK's public types. That means `UploadManager` with `put`, `UpCompletionHandler` with `complete`, `ResponseInfo` with `isOK()`. Keeping local aliases or wrappers would just move the confusion elsewhere. The arguments stay the same: path, null key, token, and handler. The success branch and the JSON "key" handling stay as they are.

This isn't local to one file. The same pattern shows up in `DeviceUnbindActivity`, `BugCollector`, `HomeFeedbackActivity`, `UploadLogActivity` and `StoryPublishTask`. The last one also uses `w`, `o` and `m`, which map to `UploadOptions`, `UpProgressHandler` (where `a` becomes `progress`) and `UpCancellationSignal`. All of them need converting together, and I should grep for any leftover `f.f.a.c` or `http.c` references. A test should pin down that a successful response still yields prefix + "/" + key, and that a non-OK response or a missing "key" still counts as a failure.